Several names in the game code are misleading or misspelled. Examples are Info's drawTaker, which actually takes the first seven-character page of a line, and typos like STAR_GAME and SMAL_F. These names slow down anyone reading or testing the code. The names should say what the code does and be spelled correctly, and behaviour should not change.

Info.drawTaker returns at most seven characters of a line, the first page of a dialog string. It does not draw anything, so the name hides its purpose. This is part of a wider naming cleanup. STAR_GAME and STAR_MISSION_ONE become START_*. The hand arrays become avatar, because they position the portrait. gc.iCount becomes iBossNumber, level2 becomes pilot, and the SMAL_F, maxLenght and SINGEL_SPLASH_SPEED typos get fixed. A plain rename keeps the logic unchanged. I'm choosing takePage rather than something like firstSevenChars because the seven-character page width is the concept the dialog code already works in.

Every caller and test reference has to follow the renames, or the build breaks. In the test, the method is renamed to match and the assertions stay the same. A ten-character line still yields its first seven characters, exactly seven stays whole, and three stays whole. Those three cases already pin the cut-off boundary.